The shared test driver for the app's Robolectric tests starts the container activity for each test but never ends it. Timers and network requests from one test can therefore keep running and fire during the next one, which gives flaky results once many job tests share the driver. Each test should leave nothing running behind it. The wait helper's timeout should also be long enough that slower multi-step flows do not fail with "timed out".

Right now `launch()` builds the activity with `Robolectric.buildActivity(AppContainerActivity.class).setup().get()` and keeps only the activity, dropping the controller. Its `after()` only stops the local server and clears `ApiConfig.SERVER_PROPERTY`. So an activity is never paused, stopped or destroyed. Its handlers and in-flight requests stay live in the same process, and they can post to the main looper while the next test runs. The fix is to keep every `ActivityController` that `launch()` creates in a list. Then in `after()` I run pause, stop and destroy on each one, before stopping the server, so that teardown happens while requests can still reach it. I use a list, not a single field, because a test may call `launch()` more than once, and each of those activities needs ending too. Calling finish on the activity would not be enough, since Robolectric only moves lifecycle states when the controller drives them. The destroy has to run through the controller so that the fragments' and activity's own cleanup code runs, as it would on a device.

The new job tests step through longer flows: the country choice, the push prompt, tab scrolling and logging in. Twenty seconds of wall-clock time in `waitFor` is probably tight for these, so I raise it to 60 s and update the Javadoc to match. A useful check is running the job test classes together in one JVM and confirming they pass in any order.